After deleting a word at the start of the document, Find Next in the find dialog can still report a match for the deleted word. Searches should consider only the document's current text, so found positions are real and stale text is never matched.

Right now FindDialog fills searchBuffer from editor.getText over the whole length. In the match-case branch it searches textData.text directly, and in the other branch it builds a String from that whole array. The snapshot can share the model's backing array, and the gap in that array still holds old text. So "Hello" deleted at the start can still sit in the array and be matched. I want the search to cover only the snapshot's own range. Going through textData.toString() does that, and it is probably the range-respecting view. I use it in both branches, then convert it or lowercase it and convert it. I could do offset/count arithmetic on the raw array instead, but the toString route matches what the lowercase branch already does, and the positions then index into content as the existing comment expects. That comment on the getText call needs updating so it no longer says the document is copied. The same wording appears in FindReplaceDialog and should change there too. A test should delete the leading word and check that findNext returns -1 from both FindDialog and the older FindReplaceDialog.